The price-parity loader does not compile against the current query and dialog APIs. StdProductIdQuery and the parity dialog's show call are given argument names they no longer accept. The loader should use the current parameter names so it builds and tracks as before.

loadAndShowParityDialog builds FetchProductListByStdIdIgnoreCountryQuery with a StdProductIdQuery whose two optional flags are named refreshProductCache and receiveCategoryIdList. It then opens the dialog with motionMode = 10210. The schema input fields are probably named includeInValidProd and saleableCountryFlag. The dialog takes the page value as spmPageValue, the same name PriceParityDialog and PriceParityCell use for it. So those named arguments no longer resolve. The values carry over unchanged: true for including invalid products, false for the saleable-country flag, and 10210 as the page value.

I'm only renaming arguments, not reworking the call. Related card cells, wishlist views and tracking entities are being moved to the same names (spmPageValue, spmCnt, params), so this keeps the codebase consistent. I should still check that the generated Apollo input type really has those field names. A test should confirm the query sends includeInValidProd=true and saleableCountryFlag=false, and that the dialog reports page value 10210.